After the home screen is recreated, for example on rotation, a page that was opened from the More list should come back with its name showing in its title. Today the test only checks that no extra first screen gets added to the tabs. Losing the page name after recreation would confuse users.

The existing test signs in, builds HomeActivity, recreates it repeatedly and checks that each tab's screens stay the same as before. It does not cover a page pushed from the More list in the settings tab, and such a page probably builds its title from an argument or state. That state may not survive recreation, and then the title would come back blank or with a default. The only change here is to the test, so I extend it and rename it to recreatingHomeActivityKeepsEachTabsScreens, since it now checks more than the absence of a duplicate first screen.

After the loop I tap row 0 of the recycler_view inside root_frame_settings, recreate the controller and idle the main looper. Then I assert that the fragment now in root_frame_settings has a title view reading "About Us". This pins down the page's identity after recreation, not just the count of fragments. The assertion assumes row 0 is About Us, so that mapping needs a check.